When a one-to-one chat is reopened, the history does not always come back in the order it was sent. My own messages and the other person's replies can swap places, so a conversation like "are you there?" followed by "yes" may show the answer first. History should reload in exactly the order the messages were exchanged, whoever sent them. The room tests should also check more than they do today: the picked photo itself, the received image's link, the block confirmation step and the wording of the dialog a blocked sender sees.

The history handler walks the stored messages and places each row by calling receiveOrSendUserInfo on the activity. Some rows are placed straight away: those with messageDirection 2, and probably others whose sender info is already to hand. Other rows go through the presenter, which asks getUserSimpleProfileData for the sender's profile and places the row only when that reply arrives. That request uses ioToUI, so each one probably runs on its own IO thread and the replies come back in whatever order the network delivers them. The code also notes that the loop keeps starting new children without waiting, so nothing holds a row back until the rows before it are in.

That is the cause. A row placed directly lands at once, while an earlier row waiting on a profile lands later. Two rows that each wait on a profile can also finish in either order. Either way the adapter ends up out of order when the room is reopened. A fresh conversation never shows this, which is probably why it went unnoticed.

I could collect all the history first, sort it and add it in one go. But rows are matched to their replies by the message that travels through the call, and that rebuild would reach well beyond this bug. The smaller fix is to make the work itself keep order. I run each profile request on Schedulers.single() and observe on the main thread, so requests are handled one at a time and answered in the order they were asked. For rows that need no request, I add a presenter helper, afterUserInfo, that pushes an empty Completable through the same single scheduler and then runs the placement on the main thread. A direct row then waits behind any request queued before it. In the history handler I wrap the messageDirection 2 call, and the branch that already has userInfo.photo, in that helper.

One catch: this only keeps order if each request is queued on the single thread when the row is reached. If the service call does its work on a thread of its own, subscribeOn will not make the replies queue up, so I still need to look at getUserSimpleProfileData. The cost is that a room with a long history now loads its profiles one after another rather than all at once. For a single conversation that seems acceptable. Live incoming messages do not go through this handler, so they are unaffected.

In the test, the read-receipt case is the natural place to pin the fix. After Ann sees READED, she reopens the room with Bob. Once there are two rows, the test expects "right are you there? SENT" and then "left yes SENT". The test reaches the adapter and popup through getMChatAdapter and getMReportOrBlockPopupWindow rather than the fields, probably because the activity now exposes them as properties. show now assumes a text body, so the image test reads the ImageMsgBody directly.

The image test gets stronger too. Ann's thumbnail must point to a file holding the exact bytes picked. Bob's row must come from "left" and carry Uri.fromFile of that same path. The block test now taps mOkTv on the confirmation dialog before waiting for the activity to finish. The blocked sender's dialog must show "Sorry, this user has rejected to receive your message." in mContentTv. That replaces the old check that only required some dialog to be showing.